The blur transformation that Glide applies to the puzzle wallpaper preview is a class called `b_2`. Its name says nothing about what it does, so call sites like `.transform(b_2(20))` are hard to read. It should get a descriptive name, and every use should still compile and behave the same.

`PuzzleWallpaperResultActivity` imports `uq.b_2` and passes `b_2(20)` to Glide's `transform` when it loads `resultUri` into the image view. That class is a `BitmapTransformation` that shrinks the bitmap by `radius` and scales it back up with filtering, which produces a blur. I am renaming it to `BlurTransformation` and leaving it in the `uq` package. Adding a typealias would keep the old name around, while a plain rename makes the intent clear at every use. The import and the call site here have to change, and any other users of `b_2` across the project still need a look.

The class identifies itself through strings. `updateDiskCacheKey` and `hashCode` are built from "uq.b_2", and `equals` checks the type. I'll update all three to the new name so they stay consistent with it. The disk cache key changes as a result, so any existing cached blurred results would probably stop matching. This load uses `DiskCacheStrategy.NONE` and skips the memory cache, so it does not matter here. A test should check that two instances with equal radius are equal and share a hash code, and that different radii are not equal.